The swap-face picker and the gallery's camera tile rely only on icons, and the icons are plain placeholder shapes that don't tell anyone what they do. The empty face slot shows only a "+" icon. The reselect button in its corner is an unlabeled image. The camera entry in the gallery grid shows nothing beside its icon. Each of these controls should carry a short word (add, reselect, capture) from the app's string resources, so users can tell what tapping it will do.

In SwapFaceView, while selectedBitmap is null, onDraw draws addDrawable inside its bounds and no text. The reselect button is a plain ImageView holding R.drawable.ic_reselect, kept invisible until a face loads. Because the art is only a shape, neither control explains itself. For the add state I can draw the word on the same canvas right under the drawable's bounds. A dedicated Paint, white and 12dp via dpToPx, centred on bounds.exactCenterX(), with a baseline about 1.2 text heights below bounds.bottom. That keeps it tied to wherever the icon is laid out, and it disappears together with the icon once a bitmap is set.

For reselect I'd rather not add another overlay inside SwapFaceView's onDraw, because that view already handles its own visibility through setInvisible. A small AppCompatImageView subclass, WordImageView, that paints its word centred over the image inherits visibility, alpha and clicks for free. It can also be reused from XML through app:word. Switching reselectView to it means the android.widget.ImageView import goes away. Its word comes from R.string.gallery_reselect.

Other changes needed: new strings gallery_add, gallery_reselect and gallery_capture, and a WordImageView styleable with word, wordColor and wordSize. In GalleryView, the camera entry for type 4096 should reuse durationText to show the capture word instead of hiding it. One thing to check is that the text under the add icon still fits inside the view at 12dp and isn't clipped by the circle. A test should confirm the add word appears only while no bitmap is set, and that reselect shows its word when it becomes visible.